Importing 8 Poker hand histories gets some amounts wrong. Amounts that use a comma as the decimal mark but have only one digit after it, such as "5,5", are read as if the comma separated thousands. Tournament buy-in lines whose fee part has more than one "+"-separated component, such as "$10+$1+$0.50", do not produce the combined fee as the rake. The rake should be the sum of all fee components, and one-digit decimals should parse correctly. Separately, the header-reading loop should leave through one common exit instead of returning from the middle.

In the header-reading do/while, the block that handles a found header ends with a `return`, and the normal path after the loop also ends with `return` after closing `buffer` and `reader`. The explicit closes after the loop are therefore skipped when a header is found, and the code relies only on the finally block there. I want one exit. I replace that inner `return` with `break` and drop the trailing `return`, so both paths fall through the same `buffer.close()` / `reader.close()` and then the finally block. The comments that say the block "always returns" need rewording so they stay true. Closing a reader that finally closes again is probably harmless, but I should check what finally does with those references. Anything after the try statement now runs on both paths, which I also need to check.

The comma rule in `FormatAmountBuyin`, and in the second formatter that reuses it, tests `indexOfVirgule + 2 == newAmountStr.length() - 1`. That is true only when exactly two characters follow the comma. "5,5" has one character after its comma, so the comma is dropped as a thousands separator and the amount becomes 55. If I change the test to `>=`, any comma followed by two or fewer characters becomes a decimal point. Three or more trailing characters, as in "1,000", still mean a thousands separator. A trailing comma such as "5," becomes "5.", which should still parse as 5. With several commas, as in "1,000,5", the loop should drop the first and convert the last. That depends on how the loop moves `indexOfVirgule` forward, so I should confirm it. The comment next to the test needs the same correction.

For the buy-in line, `rakeStr` is everything after the first "+". With a multi-part fee that is "$1+$0.50", and `FormatAmountBuyin` cannot read that as one amount. Splitting `rakeStr` on literal "+" and summing each part through `FormatAmountBuyin` gives the total fee. The one-part case gives the same value as before. I should check whether `FormatAmountBuyin` tolerates spaces around parts, as in "$1 + $0.50", and what it returns for an empty piece. `buyInStr` and `buyIn` are handled as before.

Tests should pin "5,50" to 5.50, "5,5" to 5.5, "1,000" to 1000 and "1,000,50" to 1000.50 in both formatters. They should also check that a two-part fee like "$10+$1" gives rake 1 and a three-part "$10+$1+$0.50" gives rake 1.50. Finally, an import where a header is found should still leave `dateLastHandRead` set and the streams closed.